The load-more callback interface for XPullUpLoadListView is called XListViewListener2. The name says nothing about which list view it belongs to. It reads like a leftover sequel to some other listener. Rename it so it clearly belongs to XPullUpLoadListView, and keep every screen's load-more behaviour unchanged.

HelpListFragment implements XListViewListener2 alongside its refresh, click and item-click listeners. XListViewListener2 has a single method, onLoadMore, and XPullUpLoadListView holds one instance of it through setXListViewListener. The trailing "2" and the generic "XListView" prefix hide that this is XPullUpLoadListView's own load-more hook. I'll rename it to XPullUpLoadListViewListener and leave its package and onLoadMore signature as they are, so each implementer's onLoadMore keeps compiling unchanged. I'm not renaming setXListViewListener in this step, to keep the change narrow. It would be a reasonable follow-up.

The rename is only a type change. In this fragment that means the import and the implements clause. The same edit goes into the other implementers, such as InviteListFragment, ReplyListFragment, DetailActivity and ThreadPostActivity, and into the field and setter parameter of XPullUpLoadListView. No behaviour changes, so the real check is that the project builds with no remaining references to the old name. Beyond that, scrolling to the footer or tapping it should still trigger loading the next page.